In the music player's bottom sheet, the like button can end up showing the wrong state. If the track's liked state changes while a favourite request is still in flight, the reply sets the opposite of what was asked. The final state should always match the request the server confirmed.

Right now the like handler picks toFavorite or quitFavorite from mMusicData.isLove(). When the reply comes back successful, the UI-thread runnable reads isLove() again to decide between setting false with the un-like icon and the other branch. That second read happens at reply time, not at send time. If anything flips the flag in between, for example a second request's reply landing first, the runnable applies the inverse of the request it belongs to. The clean fix is to capture the target state in a final local, love = !isLove(), at send time, and branch on !love in the callback. That ties each reply to its own request.

I'm not adding a debounce or an in-flight guard. Two quick taps both ask for the same state, so applying it twice is harmless. MusicDetailDialog has the same pattern and needs the same treatment, including its status flag and doc comment. A test should flip isLove between sending and the reply and check that the result matches what was requested.